Every provider that calls the server repeats the same hand-written check of the response envelope: HTTP success, non-null body, a "code" of 0, then pulling out "data". The app config fetch is one such copy. The copies drift apart, and a response without "code" or "data" can break the fetch. All of them should treat the envelope one way.

Right now ConfigProvider.fetch takes the Retrofit Response from ApiClient.getConfig and returns null unless the response is non-null, successful and has a body whose "code" is 0. It then passes body.getAsJsonObject("data") to setConfig. If "code" is missing, the check throws inside the callable instead of returning null. It also never checks that "data" exists, so setConfig can receive null. The cities, news, balance and crew-group fetches each carry a slightly different copy of this check. Only the balance copy tests has("data").

OrderApi.dataOf already unwraps a response to its data object, and tests use it. I'll route the config fetch through it too, and do the same in the other providers, so one rule applies everywhere. The config fetch then only has to check for null. I still need to confirm that dataOf returns null, rather than throwing, for a null response, a non-zero code and a missing "data". A test should cover those three cases and a normal response.